Two small UI bugs need fixing. Web addresses in the result dialog's message are not clickable, even though the message view is meant to support tapping links. Separately, dynamic form fields of email type do not behave as text fields on the keyboard. Both should work: tappable links in the dialog, and a proper email-address keyboard for email fields.

In the result dialog, the code builds a `SpannableString` from `message` and runs `Linkify.addLinks` on it with `Linkify.WEB_URLS`. But that spannable is never stored. `messageText.setText(message)` then gets the plain string, so the URL spans are thrown away. `LinkMovementMethod` is still set, but it has no spans to act on. The fix is to keep the spannable in a local variable, linkify it, and pass it to `setText`. I could call `Linkify.addLinks` on the TextView itself instead. I'd rather keep the existing structure with the spannable, so the movement method and the success/error image logic stay as they are.

For field type "7", `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the class bits are zero and the keyboard doesn't treat the field as an email text field. Combining the flag with `TYPE_CLASS_TEXT` fixes that. A test should check two things: a message containing a URL produces URLSpans in the dialog text, and the input type of an email field includes the text class.